The payment login dialog, along with several other pay screens, refers to the result and data-action types of `ActionTransfor` by names containing a `$`, such as `ActionTransfor$ActionResult`. The Java source compiler probably cannot resolve those names, which blocks the build. I want these screens to compile against `ActionTransfor`'s nested types the normal way, with no change in behaviour. Back still cancels with -12, a successful login returns OK with 0, and the forgot link cancels with -106.

The login dialog imports `ActionTransfor$ActionResult` and `ActionTransfor$DataAction`. It uses them in four places: the type of its `dataAction` field, the `setActionResult` calls in `onKeyDown` (cancel, -12), the login-success path (OK, 0), and the forgot-link branch in `onClick` (cancel, -106). `ActionResult` and `DataAction` are probably member types of `ActionTransfor`. If so, source code has to reach them with a dot, as `ActionTransfor.ActionResult`. A `$` form only resolves if a top-level class with that exact name exists, and I don't expect one. I can't say why the names have this form, but as written they are the likely reason the file won't compile.

I'll import them as `ActionTransfor.ActionResult` and `ActionTransfor.DataAction` and then use the short names `ActionResult` and `DataAction` everywhere. I could instead write the fully qualified nested form at every use. The imports keep the call sites short, though, and the same fix applies the same way in every file. The constants and codes passed to `setActionResult` stay exactly as they are, so callers see identical results. I still need to check that `ActionTransfor` really declares both nested types as accessible members with those names, and that nothing else in the package defines a clashing `ActionResult` or `DataAction`.

This spelling is not limited to this dialog. The input-password, wait-page, Alipay and web screens all use it, and probably other files do too, so I'll search the whole project for `ActionTransfor$` and fix every occurrence together. The main check is that the project compiles. Beyond that, a test should confirm that back, login success and the forgot link still produce cancel/-12, OK/0 and cancel/-106 respectively.